In the multi-city flight filter screen, the tabs for each leg sit on a coloured strip. Nothing checks that the selected leg's tab looks different from the unselected one, or that both labels stay legible against the strip. A user choosing a leg to filter needs to see which leg is active and be able to read both. The test should guard this.

The multi-city filter test in FlightsFilterTest opens FlightMulticityFilterActivity from the results screen and waits for it to idle. It then goes straight to tapping the night departure filter on the first leg's page and applying. It never looks at the tab strip, so a tab palette that makes the selected and unselected legs look the same, or puts a label colour too close to the strip's colour, would still pass. I plan to check this right after the activity settles. I'll read the strip's colour from the background of sliding_tabs, assuming it is a ColorDrawable. I'll get the two tab TextViews through FlightsFlow.find using their labels, "DEL → BLR" and "BLR → DEL", and take each one's getCurrentTextColor.

The assertions are that the picked and other colours differ, and that each has a contrast ratio of at least 4.5 against the strip, using ColorUtils.calculateContrast. I'm using the colour the view currently shows, not a colour resource, because it reflects the selected or unselected state the user actually sees. The round-trip results test gets the same kind of contrast check on its picked rows. If the strip background turns out not to be a ColorDrawable, the cast will fail loudly. That is acceptable, but I should probably confirm the layout. I also need to add the imports for assertNotEquals, ColorDrawable, TextView and ColorUtils.